The tests that cancel the progress dialog while a post with a picture is uploading (BBS board, record, fault feedback) are timing-dependent. The upload can finish before the cancel is handled, so the tests do not reliably show that a cancelled post creates no topic, record or abnormal entry. They should check that ordering deterministically.

Right now the test clicks submit, cancels the latest dialog, waits until the "uploads" store grows, then spins the main looper for 1500 ms of real time. The upload runs on a real background executor, so nothing guarantees the cancel is processed on the main thread before the upload completes and its callback is posted. The test can pass without exercising the cancel path, or fail when the race goes the other way. Waiting for the upload count only proves the upload happened, not that it happened after cancellation.

I'll make ShadowPausedAsyncTask queue its work into a list instead of running it. Then I click, cancel, idle the main looper so the cancellation takes full effect, clear the executor override, and only then run the queued uploads. After that I keep idling for 1500 ms, because the test checks that something does not happen. That real-time idle loop appears in three tests, so it belongs in Harness as idleFor. The assertions stay the same: no entry for the user, and, in the board and record tests, the activity is not finishing.